The referral screen builds its "Ok" alert through the project's own `AlertDialogFactory` wrapper, not the platform's standard dialog. The app should use the platform `AlertDialog` directly here and in the other screens, so dialogs behave consistently and the extra indirection goes away.

Right now `showAlert` in `ReferrActivity` gets `AlertDialogFactory.Builder` from the `app.example` package. It sets a message, adds a positive "Ok" button wired to the caller's listener, makes the dialog non-cancelable, then creates and shows it. The call chain (`setMessage`, `setPositiveButton`, `setCancelable`, `create`, `show`) already matches `android.app.AlertDialog.Builder`. So I can swap the import and the two type names, and the behaviour stays the same: the message is shown, the dialog cannot be dismissed except through "Ok", and the listener still fires.

This isn't only about one file. `TaskActivity` holds login and task dialogs and their builders with the factory types. The `ProgressDialog` inner class in `ApiRequest` extends the factory. All of them have to move together, or the factory cannot be dropped and the types won't line up. A quick manual or UI check is enough: the referral alert appears, ignores back-press, and runs the callback on "Ok".